When someone picks a currency during business onboarding, the profile's currencyCode field gets the currency's display name rather than its code, such as "EUR". Anything that reads currencyCode back as an actual code then gets the wrong value. The picker should store the code, and the onboarding test should check that picking EUR leaves "EUR" in the user document.

In BusinessOnBoardingActivity, the currency picker callback gets a code, a name and a symbol. The currencyText view correctly shows "$code $symbol", but the map passed to FireStoreDataRetriever.updateProfileDetails sets "currencyCode" to name. That looks like a mix-up between the two callback values. The fix is to pass code there and leave currencySymbol as it is. I could change the readers of currencyCode to accept names instead, but the key is named for a code and the display text already uses code, so fixing the write is the consistent choice. Profiles saved before the fix probably still hold names. Whether anything needs a migration or tolerant reads still needs a look.

To pin this down, I'm extending the onboarding case in J8BusinessSettingsTest before it continues to payment methods. The test clicks binding.currency, idles the main looper so the dialog fragment tagged "CURRENCY_PICKER" attaches, and types "EUR" into the search EditText, which I assume is the picker's first child. It then clicks the first row of the ListView, assumed to be the second child, and waits until AccountRun.userDoc() reports currencyCode equal to "EUR". That assertion would fail against the current code, which stores the name.